Some classes have moved from the cmt.chinaway.com.lite package tree into cmt.bratavik.com.lite, but the fleet info activity still imports them from the old location. As a result those imports cannot resolve. Its imports need to point at where these classes now live.

The fleet info activity imports FleetInfoEntity, ApiFactory, BaseActivity and ToastUtils2 from under cmt.chinaway.com.lite. These classes now live under cmt.bratavik.com.lite, so I will repoint those four imports. The relocation is partial. R, RxRequestHelper, AppUtils and DialogUtils stay under cmt.chinaway.com.lite in this file and in the sibling activities that change alongside it, so a blanket package replace would break them. I will rewrite only the imports whose targets actually moved and leave the rest alone.

The same kind of import fix is happening across many other verification activities, fragments and a Kotlin view model. I should confirm that each moved class really exists at its new path, and that nothing else in the project still refers to the old paths. A clean compile of the module is the real test. Beyond that, opening the fleet info screen and checking that it loads data and shows toasts would catch any wiring mistakes.